The touch recorder and the window callback wrapper that feeds it are hard to read and review. They are full of bare numbers: -1 for layout sizes, 0, 1 and 2 for touch actions, 4098 for the event source, and 23 for an API level. They also use throwaway names such as event1 and preTouchListener1. A reader has to look these values up to confirm the code is right. I want the code to say what it means, with no change in what it records, how playback is injected, or how the wrapper behaves on any Android version.

Today ScriptRecorder sizes both the playback and the record overlays with LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The record handler switches on event.getAction() against case labels 0, 1 and 2. Playback builds a MotionEvent and calls setSource(4098) before dispatching it to the overlay. In WindowCallbackWrapper, the API-23-only overloads of onSearchRequested and onWindowStartingActionMode test SDK_INT >= 23. None of this is wrong. The problem is that each literal hides its meaning, so checking the code means recalling Android constant values from memory.

The fix is to use the platform's own names: ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, InputDevice.SOURCE_TOUCHSCREEN (which needs a new import), and Build.VERSION_CODES.M. Each name has the same value as the literal it replaces, so the compiled behaviour is unchanged. Once MATCH_PARENT is spelled out, the comment about -1 can be cut down to say only that the overlay covers the decor view. I considered adding local constants inside ScriptRecorder, but that would just move the magic numbers into another place when the framework already names them.

I also want to rename the leftover local and parameter names. In the record path, event1 becomes recordEvent. That name is already used in the playback method, but that is a different scope, so it is fine. I still need to check that nothing else called recordEvent is in scope in the record method. In the wrapper setters, preTouchListener1 and postTouchListener1 become plain parameter names, and the assignments already use this., so the fields are still set correctly. The import of com.obrevex.recorder.OverlayView looks redundant, probably because OverlayView resolves without it. I will drop it, but I need to confirm the project still compiles.

I will deliberately leave the logic alone. The switch still uses getAction() rather than a masked action, and pointerDown handling stays as it is. This is a readability pass only. A test should check that a recorded down/move/up sequence stores the same action values as before. It should also check that a played-back event reports SOURCE_TOUCHSCREEN as its source. Finally, it should check that on a device below API 23 the wrapper still returns false and null from the two guarded methods without calling the wrapped callback.